The playlist delete dialog's composable lambdas still cast their composer to the generic Compose Composer and decide whether to skip with the older getSkipping test. The surrounding UI lambdas, such as the route section, playback settings and music content ones, are moving to the project's concrete composer type (h0.r_2) and its skip decision. This one should follow the same convention. The dialog title and confirmation message must still render exactly as before, with the same provider-specific text, and must still be skipped when nothing has changed. Mixed composer handling across the UI is fragile and hard to reason about.

Both branches of PlaylistDeleteAction.d cast p0 to androidx.compose.runtime.Composer. They compose when (n & 3) != 2 or when the composer is not skipping, and otherwise call skipToGroupEnd. The default branch builds the confirmation text. There is one message for "imported-playlist", one for "local-user", and a fallback for everything else, and the text goes to e0.z3_2.b. Case 0 draws only the playlist name. Related lambdas across the UI are being moved onto h0.r_2, where T(lowBit, changedFlag) makes the compose-or-skip decision and W() does the skip. This class is one of the ones left behind. Any caller that now passes an h0.r_2 needs a consistent cast and consistent skip handling.

I could keep the old disjunction and only retype the variable, but the other lambdas hand both inputs to T: the low bit (n & 1) and whether the masked bits differ from the "unchanged" pattern. Doing the same here keeps every call site uniform. It also lets the composer apply its own rule, probably including the case where bit 0 forces composition. For this two-argument lambda the mask stays at 3 and the unchanged value at 2. The three-argument item lambdas use 17 and 16 instead. I'll keep the branching shape as it is. The default case breaks after drawing, and case 0 also breaks after drawing but falls through to the common return of j4.j_2.a after W(). The e0.z3_2.b arguments, including the 131070 mask, stay the same.

A test should drive both cases with n values whose low bits are 10, such as 2 or 6, and confirm that nothing is emitted when T declines and that W runs. It should also check that values like 0, 1 and 3 still produce the text. For the default case it should check all three provider messages with the playlist name embedded. Other files still casting to the old Composer type need a look.